The game subject detail screen's onCreate still wraps every findViewById lookup in an explicit cast to the view's class. The casts are redundant noise that obscures the setup code. They should be gone, matching the cleanup happening across the other activities, with behaviour unchanged.

In GameSubjectDetailActivity's onCreate, the title view, recycler view, loading view and error page are each fetched with findViewById and then cast to SecondNavigationTitleView, RecyclerView, LoadingView and NormalErrorPage. Provided findViewById is the generic form that infers its return type from the assignment target, which is probably the case given the same cleanup elsewhere, these casts add nothing. Dropping them lets the field's declared type drive the inference, and the lookups read the same as in GameSubjectListActivity and LogoActivity.

The runtime behaviour does not change. A wrong view type under a given id would still fail with a ClassCastException at the assignment, as it does now. I'm not touching the subject_id handling or the comment about offline checks; that stays as it is. No new test is needed beyond the screen still inflating and the error page's retry listener still being attached.